The data classes in the cbs types and message packages, such as AcctngSetSelCriteria, name their private fields exactly like their bean properties. This breaks the underscore-prefix convention for private members that these types should follow. The wanted result is consistent field naming across the classes, with every public getter, setter and add method behaving exactly as before.

In AcctngSetSelCriteria, channelCode, eventSubtype, eventType and productCatTypeId are private fields that share their names with the properties their accessors expose. Each getter returns the field directly and each setter assigns it through this. The sibling classes have the same shape: AcctngSetDtls, AcctngLegDtls, ReadAmountRq, CustomerShortDetails and CustBasicDetails. I want each private field prefixed with an underscore while every accessor keeps its signature and parameter names, so callers and bean introspection see the same properties. I'm renaming fields and not adding any wrapper or mapping layer, because the accessors already fully hide the fields. The change stays mechanical, and I'm applying it to every type in these packages rather than only one, so they stay uniform.

The classes implement java.io.Serializable and declare no serialVersionUID. The field names are part of their default serialized form, so bytes written before the rename probably won't read back. I still need to check whether anything persists or ships these objects that way, and whether any reflection or field-based mapping refers to the old names. A round-trip test should pin down that each setter's value comes back unchanged from its getter. For AcctngSetDtls, it should also check that addAcctngSetLeg followed by getAcctngSetLeg keeps order and count.